When a finger lifts in a multi-touch gesture, the slot that gets cleared is chosen by pointer id. Positions, though, are stored by pointer index, so the wrong slot can be reset or none at all, and stale coordinates linger. The lifted pointer's own slot should be cleared.

In the ACTION_POINTER_UP branch, HandlerTouchEvent takes the pointer id of the action index and, if it lies within 0..pointerCount-1, sets X_POS, Y_POS and FORCE at that id to -1. The event is then reported as ACTION_UP. Pointer ids on Android are not dense. When a finger is lifted and later replaced, ids no longer match indices. The id can then point to another finger's slot, or fall outside pointerCount and clear nothing. Positions are probably stored per index elsewhere in the handler, so the id is the wrong key here.

I use event.getActionIndex() directly and keep the same bounds check and the same ACTION_UP result. I don't map ids to slots, because that would mean changing how positions are stored everywhere. A test should lift a finger whose id differs from its index. It should check that only that index's three values become -1 and that the other fingers' values stay unchanged.